The handlers that UserMessage dispatches to, one per funapi code from "01" to "11", carry names like func_01, fun_02 through fun_08, func_getCode, func_LoginByPhone and func_bandPhone. These names say nothing about what each handler does, mix two prefixes, and include a misspelling ("band" for "bind"). Anyone reading or changing the dispatch has to jump to every method, or rely on the comments, to learn that "05" resets a password. Please give these handlers clear, consistent names that describe their purpose. The funapi codes and all runtime behaviour must stay exactly as they are.

Today the dispatch in UserMessage reads a funapi string and routes each code to a private method. Code "01" pulls name and pwd from data and calls func_01. Code "02" passes the data object to fun_02. Codes "03" to "05" handle the email check, email verification and password reset. Codes "06" to "08" take no arguments and read the cached user, clear it, or fetch the last location from TravelMgr. Codes "09" to "11" use phone numbers: sending a check code, logging in by phone with an int loginType, and binding a phone. The only clue to what a numbered method does is the Chinese comment above it, and that comment sits away from the call site.

The need is readability, not a bug. The names follow no single rule. Some use func_, some fun_, some a number, some a half-descriptive suffix, and func_bandPhone is misspelled. I want the dispatch block to read like a table of operations: login, register, checkEmailExists, verifyEmail, resetPassword, getLocalUser, clearLocalUser, getLastLocation, sendCheckCode, loginByPhone, bindPhone. Each name follows what the method actually sends or touches. For example, clearLocalUser removes the "user" entry from ACache and nulls MainApplication's user, and sendCheckCode posts the phone to get a code.

I am doing a plain rename and nothing else. I could also swap the funapi string codes for named constants or an enum, or fold the small handlers into the dispatch. But the codes are the contract with whatever sends these messages, so they must stay literal and unchanged. Restructuring would also mix behaviour risk into what should be a no-op. Parameter names, map keys such as "psw", "email" and "phone", the endpoints, and the comments above each method all stay as they are. The numbered comments still help to map a code to its handler.

All of these methods are private, so the callers inside this class's dispatch are the only ones to update. One more place refers to a handler by name: the comment in the post-body builder explaining that the int loginType from func_LoginByPhone stays a JSON number. That comment should say loginByPhone so it does not point at a name that no longer exists. I still need to check that BaseMessage, or anything else in the class, has no method with the same name and parameter list as one of the new names, such as login(String, String) or register(JSONObject). A private method that matches an inherited signature would be confusing, or fail to compile if the visibility conflicts. I also want a quick search of the project for the old names in string form, in case anything refers to them by reflection. That is unlikely for private methods, but cheap to rule out.

Behaviour-wise, nothing should move. The same argument values reach the same methods in the same order. loginByPhone still builds a raw map so the loginType goes out as a number. register still applies whatever field handling it does now. verifyEmail still puts the email in the body and the code on the path, as its comment says.

For tests, the useful thing to pin down is that each funapi code from "01" to "11" still reaches the same endpoint with the same request body as before. That matters most for "10", where loginType must stay a JSON number, and for "06" and "07", which work on the local cache rather than the network. A compile of the module plus those dispatch checks is enough to show that the rename kept behaviour the same.